The dimension check in the diamond seeds ore generator is written in a roundabout way. It sets a flag to false, flips it to true in one case, and then tests the flag. It should be simplified into a direct check so the method is easier to read, and world generation behaviour must not change.

Inside func_212245_a, the code looks up the dimension type through world.func_201675_m().func_186058_p(). It then declares a dimensionCriteria boolean set to false and sets it to true only when the type equals DimensionType.field_223227_a_. If the flag is still false it returns false. That is three statements and a temporary variable doing the job of one comparison, so it is noise. It probably comes from a template meant to allow several dimensions.

I am replacing it with a single test: return false when dimensionType != DimensionType.field_223227_a_. Using reference inequality matches the == the old code used, so the meaning is the same. The existing comment about nothing being placed outside that dimension still fits. The loop that follows is untouched. There are no edge cases beyond this one dimension. A test should confirm the method returns false in other dimensions and still reaches the generation loop in the overworld type.